The order-history tests never cover a signed-out visitor who tracks an order by its email and order number. That path shows the order's details, lets the guest ask for a return and write a review, and keys all of it by that email. It should be tested the same way the signed-in flows are. Today the steps for filling in a return form (pick a reason, attach a camera photo, submit) exist only inside the returns tests. A second scenario would have to copy them, and any change to the form would then need fixing in two places.

The returns test class holds three private helpers. chooseAReason opens the reason dialog, waits for three entries, taps the second, waits until "Too small" appears, taps it and checks that the reason label starts with "Size". addAPhoto grants the camera permission, opens the add-photo sheet, checks the "Take a photo" entry, confirms that an ACTION_IMAGE_CAPTURE intent starts, writes a small PNG-headed temp file and passes its path to onPictureProcessed. submit taps the submit button, opens the refund-result activity and waits for a non-empty return number. Separately, the order-details test does the review steps inline: label chips, content text, and another hand-written temp photo.

I want a guest scenario: sign out, place a cash-on-delivery order as a guest, have the server deliver it, then reach it through the drawer's "Track my order". From there the guest returns a product and reviews it. That scenario needs exactly the return-form steps and the review steps. Because they are private to one class or written inline, the only options are copying them or lifting them somewhere both tests can reach.

Both test classes already extend ShopperWithAnOrder, which holds the shared plumbing: tapShown, shownDialog, nextStarted, await, text, open. So the natural home is that base class, with the helpers made protected static. I could create a separate utility class, but these helpers depend on the base's statics, and the base is already the place for shared steps, so that would only add indirection. While moving addAPhoto, I'll pull the temp-PNG creation into one small helper that takes a name prefix. Returns and reviews then build the fake camera output the same way and don't each repeat createTempFile and Files.write. The review flow in the order-details test probably gets the same treatment, so the guest test can reuse it.

After the move, the returns class drops its now-unused imports: shadowOf, Manifest, MediaStore, File, Files and RuntimeEnvironment. The base class gains Manifest, MediaStore, EditText, LinearLayout, RecyclerView, File, Files and the after-sale and review activity imports. The order-details test drops EditText, RecyclerView, File and Files. I still need to check that the base class already imports RuntimeEnvironment, since addAPhoto calls it, and that the returns tests' call sites still compile once the helpers are static.

There are edge cases in the guest path. The sign-out is asynchronous, so I wait on hasLogin becoming false. The drawer has to open even though a JVM host does not run draw passes by itself, so I idle the looper in small steps and call computeScroll forty times, then assert that isDrawerOpen holds. The app settings must be loaded before the main activity is built. The location permission is granted up front so no prompt interrupts the run. The reason dialog's child counts are awaited rather than assumed, because the list fills asynchronously.

The existing returns and order-details tests should pass unchanged in behaviour; only the home of their helpers differs. The new test should pin down the following. A guest's tracked order opens its details. A return submitted from there reaches a status page with a real return number. A review can be written. All of it works without a signed-in user, keyed by the order's email.